The chat screen's send, resend, delete and revoke callbacks, and the runnables they post to the UI thread, are top-level classes whose names contain a dollar sign. That makes them look like nested classes when they are not, and the names are clumsy to search, type and read. I want them to have ordinary names without the dollar sign. Sending, resending, deleting and revoking chat messages must behave exactly as they do now.

Right now `QDChatActivity` builds `QDChatActivity$SendMessageCallback` in `sendPersonMessage`, `QDChatActivity$SendGroupMessageCallback` in `sendGroupMessage`, and one or the other in the resend dialog's `onSure`, chosen by `isGroup`. `deleteMessage` removes the row from `QDMessageDao` and then calls `onSuccess(null)` on a `QDChatActivity$DeleteMessageCallback` directly. `revokeMessage` passes a `QDChatActivity$RevokeMessageCallback`. `QDSecretChatActivity` also uses the one-to-one send callback for secret text messages. Each callback hands its UI work to a runnable that carries the same kind of doubled, dollar-joined name.

I'm going to give each class a flat name that keeps the `QDChat` prefix and leave them top-level in the same package. I considered turning them into real inner classes of `QDChatActivity`, since that is what the names suggest. That would make an already long activity longer, though. It would also change how `QDSecretChatActivity` and the runnables refer to them, because the runnables read the callbacks' public `activity` and `message` fields. A pure rename keeps every callback constructor signature and the status logic (1 for sent, 2 for failed, set before posting) unchanged.

Every reference has to move together: the activity, the secret-chat subclass, the callbacks' own constructors, and the success and error runnables' field types and constructors. Both arms of the resend ternary must still be assignable to `QDResultCallBack`. Anything that names these classes as strings, such as keep rules or reflection, probably exists somewhere and still needs a look. A test should check that one-to-one, group and secret sends still mark the message sent or failed and redraw the row. It should also check that a local delete still removes the row and that revoke still reports success or error.